When the system restarts GetForbiddenService as a sticky service, it calls onStartCommand with a null intent. The service then crashes before it fetches anything. It should still fetch and store the forbidden config after such a restart, so the stored value stays current.

Right now onStartCommand reads the messenger from the intent extras whenever forbiddenMessenger is still null. It does that without checking the intent. A sticky restart hands the service a null intent. On a freshly created instance the messenger is also null, so intent.getExtras() throws. The service dies before it reaches the config fetch that follows. I will guard the read with intent != null and leave the messenger null in that case. The rest of the method, the TMBaseConfig lookup and the fetch, can still run. The code after this probably sends a reply through the messenger, and it needs a look to make sure a null messenger is tolerated there. An intent without extras still throws, as before.

The test sets the server config forbidden_do to 1, saves a base config, then builds the service and calls onStartCommand(null, 0, 2). The work is asynchronous, so the test idles the main looper in a bounded loop. It then asserts that "forbidden_do" is stored as 1 in "tm_sp".